The age-signal wrapper and its Unity bridge test talk to the Play age-signals library through classes and methods with unclear short names (such as Y0.e_2, Z0.a_2, c, b, d, f). That makes it hard to tell which value is the install id, user status or lower age, or how the test fake is primed. Both should use the library's published age-signals API names, so the code can be read and maintained. Bridge behaviour and the expected callback output must stay the same.

The bridge test reaches into the wrapper by reflection. It reads a static wrapper field, replaces its ageSignalsManager with a Z0.a_2 test manager, and drives AgeSignalUnityBridge.check through a fixed sequence. First come a result with user status 1 and lower age 18 ("grown"), then the same with 17 ("supervised"), then an empty result. Next is an exception for each code in -100, -8, -5, -3, 0, -2 and 1, and last an IllegalStateException. The Recorder's output is compared against an expected list. The builder and setter calls use letters whose meaning is unclear, so it is impossible to check at a glance which setter is which field.

The wrapper is moving to AgeSignalsManager, AgeSignalsManagerFactory, AgeSignalsRequest, AgeSignalsResult and AgeSignalsException, so the test has to move too. The reflection still looks up the field by the name "ageSignalsManager", and that name does not change. The object injected must now satisfy AgeSignalsManager, so the test uses FakeAgeSignalsManager with setNextAgeSignalsResult and setNextAgeSignalsException. Each setter clears the other, so every step answers with only the thing just set, just as the old c/b calls were meant to. Each builder call must carry the same values as before: setUserStatus, setAgeLower and setInstallId replace the letter calls. The wrapper maps installId, userStatus and ageLower into onResult in that order, which matches the old d, f, a order.

The expected list stays untouched. The test should still pin down the happy paths at 18 and 17, the empty result, every listed error code including 0 and positive 1, and the non-age-signals exception being reported as not retryable. Whether the empty result's defaults match what the Recorder expects still needs a look.